The chapter directory's refresh handler still relies on reader-activity members that no longer exist: the old book shelf, current-book and message helpers. When a chapter-list refresh finishes, the directory should reload the current book and its chapters, drop its loading state, and show the fresh list. The "download user does not match current user" notice must still appear. Without this, the directory cannot refresh.

When ChapterListHandler receives message 5, it first calls Dialogs.showMessage on the reader view. If arg1 is not negative, it syncs activity.bookShelf and then calls reloadCurrent. Next it takes chapterData from bookShelf.loadChapters and calls showDirectory. Along the way it builds two log-style strings from currentBook.title that nothing reads. Message 3 reports the user mismatch through bookManager.showMessage. The reader activity now exposes its book as `book`, found by `bookId` through getDataAccess(), and reports messages through `toaster`, so none of the old members fit anymore. DirectoryClickListener is moving the same way, to `book`, `toaster` and SettingsAccess.

I will re-read the book with getDataAccess().getBook(bookId) and let the activity reload its own chapters with loadChapters(). Then I copy activity.chapters into chapterData, so the directory and the reader share one chapter list and do not keep separate loaders. Instead of the Dialogs call, I will clear directoryAdapter.loading at the top of the case, before the arg1 check. That way a negative arg1, which only resets the footer, still ends the loading state. I keep the try around the chapter reload: if loadChapters throws, the assignment is skipped and the previous chapterData is shown again. The unused strings go.

Tests should pin down three things. With arg1 of 0 or more, the refreshed chapters appear. With a negative arg1, nothing reloads but loading is cleared. Message 3 still shows its text through the toaster with a duration of 1.